Event classes and the order-detail actions that consume them are typed against a marker interface, ActionEvent, that lives in the catch-all `unnamed` package. It should be replaced by the project's core base event type, so that all events share one well-placed contract. Order-detail actions such as CloseOrderAction should accept and hold that core type. Behaviour should not change.

CloseOrderAction currently keeps its event in a field typed as ActionEvent. It takes that type in its constructor and reads it back into a local in invoke, where the switch on type decides which close-order handling runs. The sibling actions follow the same pattern: ShowSheetAction, ContactSheetAction, OrderDetailLambda and OrderDetailAction3. Event hierarchies like DatePickerAction, FreestyleAction, BulkShippingEvent and TagInfoEvent implement ActionEvent. I want everything to use com.dorleren.hantal.goshopier.core.BaseEvent, so the unnamed.ActionEvent import goes away and the field, constructor parameter and local all switch to BaseEvent.

The switch logic and the downcasts to concrete OrderDetailActions subclasses stay as they are. That only works if every event these actions receive implements BaseEvent, so each event class has to be moved over together with the consumers. Any that I miss will stop compiling at the call sites, which is a useful check. The type/event pairing is still enforced only at runtime, and a mismatch still throws ClassCastException. A compile of the whole module, plus the existing tests for the close-order and sheet flows, should confirm that nothing changed in behaviour. Whether ActionEvent can be deleted afterwards still needs a look for other users.